On in-store devices, such as the Datalogic scanners with a fixed-store check-in file on external storage, skipping sign-in should leave the device signed in as a guest, checked in to the configured store, and holding a payment customer. Today the guest reaches the dashboard, but the store check-in and the payment customer never appear. The device then cannot shop against its store or take payments without manual steps. The in-store guest path should complete fully and still land on the dashboard. Ordinary skip-login on regular phones should behave exactly as it does now.

In LoginActivity, the post-login handling checks `mIsSkipLogin` right after hiding the loading indicator. If it is set, the code clears `Utility.strDeeplinkData` and launches `DashboardActivity`, and nothing else in that method runs. An in-store device turns on `mIsSkipLogin`, but it also turns on `mIsTAndCLogin`. As far as I can tell, `goToHomeScreen`'s terms branch is where the in-store work gets finished. That work is probably reading the fixed-store check-in file and setting up the guest's payment customer. Because the skip-login check runs first, the device goes straight to the dashboard and that branch is never reached. I still need to confirm exactly what the terms branch does.

The smallest fix is to narrow the early exit to `mIsSkipLogin && !mIsTAndCLogin`. A plain skipped login keeps its current behaviour, including clearing the deep-link data. The in-store case falls through to the terms branch, and that branch presumably ends on the dashboard too. I prefer this to adding check-in and customer creation to the skip branch itself, because that would duplicate logic the terms path already owns. I also want a short comment saying that in-store devices set both flags, since the condition looks odd without it. I need to check that the terms branch really sends an in-store guest to `DashboardActivity` and not to a terms screen.

The guest test in SkipSignInTest should cover this path. It sets the manufacturer to "Datalogic", grants READ_EXTERNAL_STORAGE, and writes the store JSON with retailerStoreId 101 to the fixed check-in file. It then asserts three things: the next screen is `DashboardActivity`, `CheckInPreference.getRetailerStoreId` returns 101, and `CustomerPreference.getCustomerId` eventually becomes non-empty. Creating the customer is probably asynchronous, so that last check should use `host.waitFor` and not an immediate assertion. The existing regular-guest test keeps guarding the unchanged path.